In the view that opens a topic around a given post, asking for older posts does not bring in the posts that come before those already shown. Paging back through a long topic should add the earlier posts in order, with no repeats or gaps.

When the loader pages in AroundPostActivity, it picks `from` as `lastPostId` when `loadOlder` is set and `firstPostId` otherwise. For newer pages it builds the `/api/v1/topics/…?from=` URL by hand. For older pages it calls `VelvitorApi.getTopicPosts(topicId, from, false)`. The third argument is probably the direction or "older" flag. Passing false there most likely asks the server for the page on the wrong side of `from`, so the older request brings back posts already loaded instead of earlier ones. Flipping that argument to true is the smallest fix. It leaves the newer branch and the range bookkeeping alone. I still need to look at `getTopicPosts` to confirm what the flag means and that no other caller depends on the current value.

A test should build a topic long enough to need paging: the seed posts plus a run of dated notes. It should open the view on a post in the middle and trigger a load of older posts. Then it should check that the earlier notes appear in order, with none repeated or skipped. It should also check that loading newer posts still works afterwards.